If the user leaves the camera screen while the receipt is still being prepared after tapping Done, the app stays marked as busy (property 2 remains true). Nothing ever clears it, so the rest of the app thinks work is still in progress. Leaving mid-preparation should leave the app not busy.

PunchItCameraPrepareUploadTask sets property 2 to true in onPreExecute and relies on onPostExecute to set it back to false. When the camera activity is paused, stopped and destroyed while the task runs, the task is probably cancelled. A cancelled task never reaches onPostExecute, so the busy flag stays true forever. The simplest fix is to override onCancelled, call super, and request BOOL 2 false there, and to update the onPreExecute comment to name both exit paths. Clearing the flag from the activity's teardown would spread the ownership of the flag across two classes, so I'd rather keep it inside the task.

The test needs to reproduce exactly this route. It pauses the task counter with Phone.countTasks, sets the STRING 20 precondition, snaps, presses PunchItDoneButton, and tears the camera down before anything runs. It then idles and asserts that Controller.queryBOOL(2) is false. I still need to confirm that destruction really cancels the task rather than letting it finish.